Logging call sites across the app still go through `Logger2`, in EncryptModel and in many UI, utility and business classes. We want every caller to use the single `Logger` facade in `com.meituan.banma.base.common.log`, with log output left exactly as it is today.

EncryptModel imports `Logger2` and uses it in two places. One is an info line, "config update", in `onConfigUpdate`. The other is an error log with the tag "EncryptModel" when parsing the encrypt URL config map fails. The same `Logger2` usage is spread through the UI classes, the utilities, the uuid provider, the csi response bean and the JS handler. Even the `LogHandler` javadoc refers to `Logger2`'s enabled flag. I want one name for the logging facade, so I'm moving callers to `Logger` in the same package and keeping the method names they already use: info, error, warn, log, print, logThrowable.

This is a mechanical swap with no behaviour change. Tags, messages and exception arguments stay the same. The thing to confirm is that `Logger` exposes every overload these callers rely on. That includes `error(String, Throwable)`, `info(String, Object)` and `log(String, String[])`, and their semantics have to match, or the build breaks or overload resolution shifts. I'll also update the `LogHandler` doc comment so it names `Logger`. A compile of all modules is the main check, and after that any remaining references to `Logger2` still need a search.